Menu screens such as SlideMenu fetch their images through the asset loader's direct-load call on every entry, while the rest of the code is moving to one shared image accessor. SlideMenu should get its side and wood-block images the same way, so image handling stays consistent.

Right now SlideMenu.loadImages sets blockCount to 3. It calls assets.loadImage for /UI/blackSide.png, and then, in a loop, for woodBlock0..2 and woodBlockCover0..2. ScrollMenu's loadImages and AnimationLoader use the same direct call, and they are moving to the loader's lookup method. If SlideMenu stays on loadImage, it would be the odd one out against an API that is probably being retired. It would also probably keep reloading PNGs the other callers fetch through the shared path. I could cache the arrays inside SlideMenu, but keeping image ownership in the loader means every screen gets the same behaviour without its own bookkeeping.

The paths, the array sizes and the MusicManager.playStateMusic(3) call stay exactly as they are; only the accessor changes. I still need to check that the new method resolves paths the same way and reports a missing file the same way loadImage did, and that any other remaining loadImage callers move too. A test should confirm that after loadImages, sideImage and all three entries of blockImages and blockCoverImages are non-null. If the loader caches, a second entry into the screen should reuse the same instances.